The service accessors on our fragments have misleading names and types. The method called getNavigator actually returns the debug logger. Analytics is typed as an unclear com.google.firebase.a.a_2 and reached through getFirebase, and it is called as .a(...). FirebaseCrash is called as .a(...) too. I want these to read as what they are: a logger, Firebase Analytics, and event logging and crash reporting under their real API names. That way the top players screen, and the other screens that share this pattern, are understandable and safe to maintain.

In the top players fragment, getNavigator() returns a DebugLogger through AppServices.getNavigator. getAnalytics() returns com.google.firebase.a.a_2 through AppServices.getFirebase. When the list loads, the "top_players_shown" event goes out through getAnalytics().a(...). Unexpected failures go to FirebaseCrash.a(failure.a()) before the game list is shown. None of these names tell a reader what is happening. The mismatch starts in AppServices, where getter names on App don't match what they return. So I'm renaming at that level: getLogger, getAnalytics returning FirebaseAnalytics, getConfig, getPrefs, getHistoryService. The fragments then follow.

For this fragment, I override getLogger instead of getNavigator. I import FirebaseAnalytics and type getAnalytics with it. I call logEvent and FirebaseCrash.report. Behaviour should stay identical. The event name, the player_position and player_points params, and the failure handling order are all unchanged. Other fragments need the same edit, and the FragmentReceiver interface must declare getLogger or the @Override breaks. That still needs a look. Because InviteListFragment keeps its own method name getFirebase, I only change its type and its AppServices call there. A test should check that "top_players_shown" is still logged with the same bundle keys. It should also check that a generic failure is still reported and then falls back to the game list.